Two behaviours of the AI bot are not covered by tests, and a regression in either would go unnoticed. First, the AI trigger rejects duplicate parameter names, but nothing checks that names differing only by surrounding whitespace also count as duplicates. Second, when the categorize action picks a resource group that does not exist, a ticket that is already dispatched must keep its current resource group. The action must fail with the resource-not-found message, not silently re-dispatch or clear the ticket. I want both behaviours pinned down by tests.

The trigger test already checks that createTrigger on the "trigger.ai" definition throws for a parameter list with the name 'a' twice. Elsewhere in the same test the offered list comes back as "city=The city", "note=", "date=", which suggests that parameter entries are trimmed when they are parsed. If the duplicate check ran on the raw strings, 'a' and ' a ' would slip through as two different parameters that collapse into one after trimming. So I add a second assertThrows with ' a '. The comment will say that names are compared as they are read, that is, trimmed. I still need to confirm in the factory that the check really runs after trimming. If it does not, this test exposes the gap.

The categorize test already covers the unmatched-category case: it expects an exception whose message mentions the unmatched value "printer". The resource filter has a different risk. If the model's answer matches a DataEntry label, here "Third Level", but the id behind it ("7") is probably not a real resource group, the action could escalate the ticket to an unknown GUID or clear the field. For a ticket that is already dispatched, either outcome loses information.

To cover this, I first escalate the ticket to HDUsersAndGroups.getResourceGroupUUID(1) with an empty ReaStepTextVO, so it has a real prior assignment. I then run a CategorizeAction with "FilterTypeResource" and a single entry. The test asserts that the action throws and that the message contains the key "SetTicketFieldAction.ResourceNotFound". The message may be the unlocalized key in the test environment. That still needs a check, but asserting on contains is tolerant enough either way.

The key assertion comes after the failure. Reading the ticket through the system reader, FIELD_RESOURCE_GUID must still equal resource group 1. This ensures no partial escalation happens before the error. The test needs the imports ReaStepTextVO and HDUsersAndGroups, and nothing else in the file has to change.